The message audit response serializes its three user lists (who created, received and read a message) under the same empty key. Both writing and reading use that one key for all three lists, so they cannot be told apart by name. Each list should be stored and read under its own distinct key, consistent with the other response and notification events being updated.

Right now readFields in GetMessageAuditResponse calls UserRecord.parseList with an empty string key for createdByUsers, receivedByUsers and readByUsers. write calls putCollection with the same empty key three times, in the same order. Whatever DataBuffer does with identical keys, the wire form carries no name for any list, so order is the only thing separating them. How DataBuffer treats a repeated key still needs a look. I'll give each slot a positional key, "V1", "V2" and "V3", in declaration order. That is the scheme the other events are getting: GetProfileResponse uses V1 through V5, and the two-field events use V1 and V2. Deriving keys from field names would break that consistency.

The read and write sides must use the same key for each list, or a round trip will put users in the wrong list. The null-to-empty-list behaviour in write stays as it is. Anything that decodes the old empty-key form probably needs checking as well. A test should fill all three lists with different users, write and read back the event, and confirm each list lands in the right field. It should also check that a null list comes back empty.